The startup hardware-warning dialog builds its own body text inline: the warning, the user's GPU when it is known, and the recommendation. Other screens draw their text sections through a shared Compose content with variants. This dialog should use that shared content too, so its body stays consistent with the rest of the app. The same information should still appear, and the GPU line should still be skipped when the GPU is unknown.

Today StartupDialogs fills the AlertDialog's text slot with a Column spaced 12.dp apart. The column holds the hardware_warning_body text in onSurfaceVariant bodyMedium, then the hardware_warning_gpu line in primary titleSmall, but only when state.hardwareWarningGpu is not blank, and last the hardware_warning_recommended text in bodySmall. The shared TextSectionContent lambda is one Function2 that picks its layout from a variant byte, and each caller has to pass the byte its case expects. For this body that is kind 15. So I replace the inline column with TextSectionContent(state.hardwareWarningGpu, 15.toByte()) and invoke it with currentComposer and changed flag 1. I leave the icon, title and dismiss handling as they are.

The risky edge is a blank GPU string. The inline code dropped that line, so the kind 15 case must do the same and not show an empty formatted GPU line. I still need to check that. The shared class is also moving onto plain Compose calls (Alignment, BoxKt, materializeModifier), so it has to build and run inside a real composition. Column and Arrangement imports here may end up unused. A test should show the dialog with and without a GPU string and confirm which lines appear, and that the continue button still dismisses it.